VideoView has a pile of duplicate public methods that each just forward to one real method. Starting playback can be done with play, startPlay, startVideo or start. Setup can be done with init or setUp. There are several names each for entering and leaving full screen, leaving the tiny window, seeking and asking whether a view is current. Callers such as the control panels and PlayerManager use whichever name they happen to pick. This makes the API confusing and the code hard to search. The VideoView API should keep one name per operation, and every caller should use that name, with no change in behaviour.

Today VideoView defines many aliases that do nothing but delegate. The start aliases are play, startPlay and startVideo. init(source, mode, data) forwards to setUp. setMode and enterFullscreen forward to enterFullScreen, and exitFullscreen forwards to exitFullScreen. exitTiny holds the real tiny-window logic, and exitTinyWindow delegates to it. isManaged, isCurrentVideo and isCurrentPlay return isCurrent(). There are also several no-argument init variants, refresh, startAt and playFrom. Callers are spread across these names. ControlPanel uses play, init, setMode and exitTiny. LiveControlPanel uses startPlay, enterFullscreen, exitFullscreen and isCurrentPlay. PlayerManager uses exitTiny.

I'm keeping the names that best describe the operation. Those are setUp, start, enterFullScreen, exitFullScreen, exitTinyWindow and isCurrent. I then delete the rest. The one place where the body has to move is the tiny-window exit. The logic in exitTiny, which resets windowType to NORMAL and the X/Y offsets, moves into exitTinyWindow instead of being left behind a delegate. I prefer deleting the aliases to marking them deprecated, because they add nothing and the callers are all in the project. Deprecation would only drag out the confusion.

In ControlPanel I switch every call over to the canonical name. The full-screen copy is now set up with setUp and entered with enterFullScreen(mode). The back button calls exitTinyWindow. The mobile-consent, retry and network-check paths call target.start(). LiveControlPanel and PlayerManager get the same treatment. Behaviour should be identical, since each alias was a pure forward. I still need to search the rest of the project for any remaining uses of the removed names, including the no-argument init variants, refresh, startAt, playFrom, isManaged and isCurrentVideo. The compiler will catch any I miss.

Tests should confirm three things. First, the full-screen switch still copies the source and mode and enters full screen with the requested orientation. Second, the back action from a tiny window returns the view to NORMAL at position 0,0. Third, the retry and consent buttons still start playback. Beyond that, a clean build is the main check.